The live tests keep their own private helper that finds a fragment of a given type in an activity. Other test areas need the same lookup. It should be available from the shared app test base so there is one copy with the same behaviour everywhere.

In MaterialsTest, a private static fragment(Activity, Class<? extends Fragment>) casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the class, or throws an AssertionError naming the missing type. The VIP introduction test uses it to reach LiveViplntroduceTwoFragment's view and click the share button. The shared AppTestBase is taking on the steps that each test base used to carry, such as sign-in, the per-test reset and HTTP posting, and it now imports Fragment, FragmentActivity and FragmentManager. So the lookup probably belongs there, and I drop the copy here along with its two imports. I still need to check that LiveTestBase reaches AppTestBase.

I keep the signature and semantics the same so the call site in this test does not change. That means only top-level support fragments are searched, non-FragmentActivity activities still fail on the cast, and a miss still fails loudly. The base version must be protected and static, or at least reachable from subclasses, or this file will not compile. The existing VIP share test, which waits until the last RECOMMEND message's subMsgType is "VIP", is the check that the shared lookup behaves as before.